The search bar background color logic still calls the old color helpers, which no longer match how the rest of the UI kit resolves colors. It should use the same custom-color check and color helpers as the notify bar and filter bar, so behavior stays consistent across components and the code keeps compiling.

Right now the search bar color resolver picks the light or dark branch from isLight. When isCustomColorEnabled() is true and the matching custom string is non-empty, it parses that string with ColorUtil.parseColor. Otherwise it falls back to ColorUtil.getColor for the fancy_search_bar_background_light or _dark resource. Elsewhere the kit is moving to an isEnabled property, parseColorSafe and getColorResource. NotifyBarColor and FilterBarColor are already being written that way, so this object has to follow or it drifts out of step and probably stops building.

I'll keep the structure and the empty-string-means-unset rule exactly as they are and only swap in the new names, so behavior doesn't change beyond whatever parseColorSafe does differently. I'd guess it copes better with a bad string, but I still need to check what it returns in that case. Tests should confirm four things: an empty custom string falls back to the resource, a set string is used only when isEnabled is true, the light and dark branches stay independent, and a malformed string doesn't crash.